When promo code validation throws an exception, for example a network failure or a missing preference, the booking screen's loader stays up forever and the user gets no feedback. The failure should hide the loader and show an error alert, so the user isn't stuck.

In ValidatePromoCodeTask.invoke, everything runs inside a try block, and the catch just evaluates e.stackTrace. That reads the stack trace array and drops it, so nothing is logged and nothing reaches the UI. Whatever loader was shown before the task started is never dismissed, and the booking screen hangs. I'll switch to e.printStackTrace() so the failure actually shows up in logs. Then, through asyncContext.uiThread, I'll call Loadershow.hidedailog() and Global.showBasicAlert on bookingDetail with the info drawable and a "Web Service Error" title. I'm reusing the existing helpers instead of adding a new dialog, which probably matches how the task's other error paths report problems, though that still needs a look.

The message can be null for some exceptions, so I'll fall back to e.toString(). The comment above the try needs updating to describe the new behaviour. A test should force an exception, for instance a null pref, and check that the loader hides and exactly one alert appears.